Two places in the Robolectric tests hand-build the same Play Store billing setup. The start harness does it, and so does the donate helper in the rate-and-donate test. Both make the billing bind intent resolve to the vending package's service and bind it to a test IInAppBillingService. These copies can drift, and any fix has to be made twice. The setup should live in one reusable place. Each caller should still be able to pass its own billing service, because the donate test records consumed purchase tokens.

Right now openDonate in RateAndDonateTest builds the "com.android.vending.billing.InAppBillingService.BIND" intent with the com.android.vending package. It makes a ResolveInfo with a ServiceInfo naming that package and service class, and registers it with the shadow package manager. It then maps the component-qualified intent to an IInAppBillingService subclass through the application shadow. The subclass overrides consumePurchase to add the token to consumed before calling super. Start.start does the same steps with a plain IInAppBillingService. The only real difference between the two is the service instance.

I'm pulling the steps into a public static helper on Start that takes the Application and the billing service. Both callers then use it. Putting the helper on Start keeps it beside the harness that already needs it, and the test can import start.Start. A base class or JUnit rule would be heavier than one static method. The donate test passes RuntimeEnvironment.getApplication(), where before it used activity.getPackageManager() for the resolve info. That is probably the same package manager in Robolectric, but it is worth a check. The consumePurchase override stays in the test, so consumed is still filled.

After the move, RateAndDonateTest no longer needs the ComponentName, ResolveInfo and ServiceInfo imports. Start keeps them for the helper, along with shadowOf. The existing donate tests are the check here. If the price dump still shows "5.00" and consumed tokens are still recorded, the binding works the same way.